ImageLoadingTask still implements the opaque zb.o_2 interface. It emits through casts to kc.f_2.a_2 with unclear methods b and c. That makes the reactive image loader hard to read and easy to break. It should plug into RxJava 3 directly as a standard observable source, with the same emit-first-response and fail-on-error behaviour.

Today the class implements zb.o_2<ImageResponse>, and its entry point is a method named e that receives a zb.n_2 emitter. In the ImageLoadCallback, the error path copies the emitter into a local, casts it to kc.f_2.a_2 and calls c with an Error built from loader.batchedResponses.toString(). The success path casts the emitter and calls b with the response. These casts assume a specific emitter implementation, and nothing in the names says what b or c mean. I am replacing them with RxJava 3's ObservableOnSubscribe and its subscribe(ObservableEmitter) method. Then onNext and onError say what they do, and no cast is needed.

I keep the behaviour the same. The error message still comes from the pending batch map rather than the VolleyError. loadSized is still called with url, width and height. Callers that pass this task to an Observable factory probably need checking, so they build it with the RxJava 3 type. Related files are moving off opaque helpers in the same way, such as toOption and Supplier. A test should confirm that a successful load emits the response through onNext and that a Volley error surfaces as an Error carrying the batch map's text.